The failure callbacks for loading cloud notes declare a local that reads CloudNotesAct.defaultIndex and never use it. This dead code makes the error paths harder to read. The locals should go, and the callbacks should keep showing the same alerts as they do now.

In NoteErrorCallback's onFailure, both switch cases declare `int defaultIndex = CloudNotesAct.defaultIndex`. Neither case uses it. Case 0 hides pbLoading and shows an alert built from the load_use_not string plus e.getMessage(). Case 1 shows e.getLocalizedMessage(). The local only reads a static field, so removing it probably has no side effect. One exception: if reading that field is what first initializes the class, that might matter. Since both cases already cast target to CloudNotesAct, the class is loaded before the read anyway. I'm only dropping the declarations. Each case keeps its own braces, so its scoped variables still compile.

The same leftover pattern shows up in the other callbacks and click listeners: unused defaultIndex, ZERO_CODE and similar locals, plus alias locals. I'm clearing those too, along with imports that become unused. A test should check that both kinds still show the same alert text, and that case 0 still hides the loading bar.